The dialog fragment decides what to build, and how to behave on cancel and dismiss, by comparing the dialog id against bare integers such as 2, 7, 12, 28, 39, 46 and 49. Nobody can tell which dialog a number means without cross-referencing callers. This makes it easy to wire up the wrong dialog or to miss one when ids change. The fragment should name every dialog it handles using the project's shared dialog id definitions, so the mapping is readable and stays in step with the code that shows the dialogs. Every dialog must look and behave exactly as it does today.

Today `createDialog` switches on raw integers to pick a builder. The fragment also tests ids inline in several places. `onCancel` reports button 1 only for id 28, the single-button message. `onDismiss` reports -1 only for id 7, the skip-completed-test prompt. Inside the cases, ternaries branch on 12 versus 46 for the password prompts, on 39, 40 and 49 for text entry, and on 43 versus 33 for the progress text. `forumPost` chooses instructions, title and the delete button by 35, 36, 37 and 38. The comments next to these spots already explain what the numbers mean, which shows the numbers alone are not enough.

The project already has a dialog id constants holder in `com.garsavo.opmw.constants`, and callers probably use it to request these dialogs. So I'll import `DialogID` and replace every literal with its named constant. That covers the switch labels, the cancel and dismiss guards, and every in-case comparison. I won't introduce a new enum or a separate mapping table. The ids travel through the argument Bundle as an `int` under "_id", and callers pass the same int constants. An enum would mean converting at every boundary and changing callers, and this task shouldn't touch them. Plain int constants also still work as `case` labels, provided they are compile-time constants. I need to confirm that each `DialogID` field is `static final int` with a constant initializer, or the switch won't compile.

The main risk is a wrong mapping, because some constant names don't obviously match what the case builds. 11 becomes `ALREADY_ON_SELECTED_SERVER`. 12 becomes `SESSION_PIN`, yet it is a password prompt. 18 becomes `WIDGET_VERSION`, yet it shows the update-app prompt. 13 becomes `SIGNING_IN`. 43 becomes `SYNCING`. 27 becomes `DIALOG_SKILLPROFILE_DOWNLOAD`, and it shares the generic yes/no builder with 4, `DIALOG_TAKE_TEST`. I'll check each constant's value against the number it replaces, not against its name. Equally important, no two constants in one switch may share a value, or the compiler will reject a duplicate label.

The inner conditionals must keep their exact meaning. `DIALOG_REGISTRATION_PASSWORD_CHANGE_PROMPT` (46) still adds the repeat field and uses `keepOpen`. `DIALOG_PASSWORD_ENTRY` (39) still masks input, returns "password" and stays open. `DIALOG_USERNAME_PASSWORD` (49) still adds the user field and skips `setMessage`. `DIALOG_GENERIC_TEXT_INPUT` (40) falls through to "input_text". In `forumPost`, the else branches stay as defaults, so `DIALOG_EDIT_COMMENT` still lands on the edit-comment strings. The delete button still appears for edit-post and edit-comment only.

The comments that still cite raw numbers ("12 asks for one password, 46 for a new one twice", "password entry (39)", "activation password (46)") will become stale pointers. They are still correct as values, though, so I can leave them for now or reword them later. Nothing else in the file should change. Ids absent from the switch, such as 14, 17, 42, 47 and 50, still return null, as now.

For verification, I'd like a test that walks every id the switch handles. It should assert that a dialog of the expected kind comes back for each. It should also assert that cancelling `DIALOG_GENERIC_MESSAGE` reports button 1, and that dismissing `DIALOG_SKIP_COMPLETED_TEST` reports -1. A simple check that each `DialogID` constant used here equals its former literal would pin the mapping down directly. That check would catch any later renumbering that silently changes which dialog gets built.